In EpisodeActivity, the Volley queue is named adContainer, both as a field and as a local in the episode-click handler. Its nearby comment says it creates a "container" and loads it. The code has nothing to do with ads, so a reader assumes an advertising component and misreads the networking. The names and the comment should say plainly that this is a request queue that requests are added to. Behaviour stays the same.

The public field adContainer holds the RequestQueue built with Volley.newRequestQueue(EpisodeActivity.this), and the season request is added to it. In the episode-click path, when the episode date is not after now, a separate local also named adContainer is created. It queues the external_ids JsonObjectRequest, which calls openLinks on success and EpisodeActivity::ignoreError on failure. The comment "Create container and load with prepared request" repeats the misleading wording. I will rename the field and the local to requestQueue and reword the comment to describe creating the queue and adding the request. The same kind of misleading naming is being fixed in the Retrofit and OkHttp providers: requestConfig becomes loggingInterceptor, sessionBuilder becomes clientBuilder, and configSession becomes okHttpClient.

The local will still shadow the field under its new name. That is the current structure too: the click path builds its own queue and leaves the field alone. I'll keep it that way rather than reuse the field, because folding the two together could change behaviour. For example, the field may be null if the click comes before the season load has run. Reusing it would be a separate decision. The field is public, so I still need to check for other references to adContainer elsewhere in the project before renaming it. No test is really needed beyond compiling. If one exists, it should confirm that the season request and the external_ids request are still queued as before.